In the sync code, the lambda that uploads daily goals has a misspelled parameter, "entires". The pair combiner also names its second argument `remoteGoals`, even though it receives the local entries that have not been synced yet. Both names mislead readers about what data flows into the upload. Rename them to accurately describe the data, with no change in behaviour.

The sync chain zips `databaseRepository.getLatestTimestamp()` with `databaseRepository.getUnsyncedEntriesByDailyGoal()` through `GoalsPairCombiner`. It then destructures the pair and passes the map to `networkRepository.uploadDailyGoals`. Both values come from the local database. Calling the map `remoteGoals` inside the combiner therefore suggests server data when it is really unsynced local entries grouped by goal. The destructured `entires` is simply a typo. I'll rename the combiner's parameter to `unsyncedEntries`, matching the repository method it comes from, and fix the lambda name to `entries`.

Both names are purely local: one is a lambda destructuring variable and the other is a parameter of the `call` override on a private object. Nothing outside the class can refer to them, so no other code needs updating. The signature types and returned pair stay the same, so behaviour is unchanged. No new test is needed, and existing sync tests should pass untouched.